Many static fields in MenuScreen have names that do not match what they hold. The player's money is called totalCost2. The "press any key" flag on the main menu is called exitPending. The equipment bonus array is called barCaps. Other fields are named just as loosely, such as fade state kept in selectedIndex and cursorPos. Anyone reading the save/load tests or the game code has to guess what each value means. The fields should carry names that describe their contents, and every caller and test should keep the same behaviour.

MenuScreen holds much of the game's global state as public or package static fields, and many of them are misnamed. The field comments already say that selectedIndex is a fade duration and cursorPos is a set of fade flags. Tests show what other fields really hold. In the scripts test, totalCost2 is asserted to be 200 after a quest reward, so it is the player's money. In the save test, pick() reads exitPending to decide whether a FIRE press is needed to dismiss the "press any key" screen. barCaps is cloned and compared across save and load right after equipSlot calls, so it holds equipment bonuses.

This is a rename with no change in behaviour. I am renaming the fields in place rather than adding accessors or aliases. Tests reach private fields such as menuItemIds and exitPending by reflection through Phone.field, and public fields directly, so a wrapper would not help them. The string names the reflection uses have to change along with the declarations. The compiler will not catch a stale string; it only fails at run time with a missing field.

Beyond the fields, the same pass should fix misleading method names that MainGameCanvas calls. setPendingState is actually called from showNotify and hideNotify, so it pauses the game. The paint routines for states 52, 27, 30, 54, 22 and 17 show an ending, a game over, a quit prompt and loading or battle screens, and their names should say so. loadProgress, formerly panelX2, drives the stepwise loading switch in states 53 and 51. loadingTipIndex, formerly pickedIndex, is seeded from randomRange(0, 9).

Every reference elsewhere has to follow: MainGameCanvas, the scripts test (fadeActive, playerMoney, rewardItemId and rewardItemCount), and this save test. The save test touches the money field in several places. It seeds 500 before a used slot asks whether to overwrite, seeds 321 before saving, clears it before loading, and asserts it afterwards. It also asserts 0 after a fresh new game. All of these must use the same new name, or a reflection or compile error will hide which behaviour is under test.

The tests themselves pin down the behaviour and need no new assertions. A saved slot must restore 321 as money. The equipment bonus array must match its pre-save clone. A new game must start with 0 money. The any-key prompt must still be detected so that pick() can dismiss it. If the tests pass unchanged apart from the names, the rename preserved behaviour. I should also search for any other reflective lookups by string that still use the old names.